The market price screen is missing the derived rows it needs from its state. In crypto mode the list should show the five default coins plus any extra coins the user has added. The extra coins not yet added should be offered as candidates, with the first of them singled out. In fiat mode the list should show the priced non‑crypto items, narrowed to a category when one is selected as the filter. Without these rows the new price list and add‑coin picker cannot render anything meaningful.

PaymentDetails already holds the pieces: assetType, selectedFilter and selectedKeys, next to the fiat and crypto price sets. The catalogue splits crypto into cryptoHead, the always‑shown five, and cryptoTail, the optional rest. Non‑crypto rows come from fixedPriceItems. The price screen and ReportContentLambda now take a PaymentDetails as their state. So the natural home for the row lists is on the state class itself. Then the composables stay simple and every caller derives rows the same way. I am adding getItems for the visible rows, getOthers for the tail entries whose key is not in selectedKeys, and currentItem as the first of those, or null once everything is added.

The filtering rules need care. In crypto mode the head always appears and tail items appear only if selected, in catalogue order. In the other mode crypto‑category items are excluded. selectedFilter only narrows when it is actually a MarketCategory. Any other value, such as null, leaves all non‑crypto rows in. The cryptoTail list is a raw collection, so I cast to MarketItem when reading keys. Tests should pin down these cases: crypto with no selections yields exactly the head; a selected tail key shows up in items and drops out of others and currentItem; currentItem is null when all tail keys are selected; and fiat with a category filter yields only that category.